The quick-link cards draw an icon over a background painter, but the theme offers no shared backgrounds for them. Each call site has to build its own painter, so main and secondary quick links can end up looking different from the buttons around them. The cards should have two ready-made backgrounds that follow the theme: the primary button gradient for main links and the tertiary button fill for secondary links. These should stay in step with the extended colours if the palette changes.

The card composable in this file draws an icon over a background image and puts a one-line label below it. The background arrives as a Painter, so callers decide what sits behind the icon. The theme already defines the two looks we want. The extended colours include primaryButton, a horizontal gradient Brush, and buttonTertiary, a plain Color. The new secondary rect button uses buttonTertiary for its fill. What is missing is a painter for each of these that a caller can pass straight into the card.

I'll add two small internal composables that read MaterialTheme.extendedColors and return a Painter: a BrushPainter over the primary gradient and a ColorPainter over the tertiary colour. They need to be composables so they can read the theme. I'll wrap each painter in remember, keyed on the brush or colour, so it is not rebuilt on every recomposition and is rebuilt when the theme switches. I could have added a background-brush parameter to the card itself. Returning a Painter keeps the card's existing contract, and drawable resources keep working unchanged.

Along the way I'm adding the imports for MaterialTheme, remember, the two painter classes and extendedColors, and tidying the import order. One thing to check is that the card's ContentScale still fills correctly with a painter that has no intrinsic size. A test or preview should confirm the gradient and the tertiary fill both render behind the icon, and that switching between the dark and light extended colours gives a new painter.